On the add-sport screen, a new activity's start time is shown as "now minus the duration." The date field does not follow it. If I enter a long duration late at night or early in the morning, the start time wraps back into the previous day, but the date still shows today. The saved record ends up a day off. The date should move with the computed start time until the user sets a date by hand. Editing an existing record should not shift its stored date or start time just because the duration text changes.

Right now the duration field's change handler works out the start time by putting System.currentTimeMillis() minus the duration into the Calendar c2. It reads only the hour and minute from c2 into startMinutes and calls updateStartTimeText(). It does this only while startTimePicked is false. The date string is never touched. It keeps whatever it was set to elsewhere, probably today for a new record. So when the subtraction crosses midnight, startMinutes points into yesterday while date still says today. Day boundaries are exactly where this matters.

The fix has two parts. Inside that handler, I also rebuild date from c2's year, month + 1 and day of month, in the same yyyy-MM-dd form the date picker already produces with TimeUtils.padTwoDigitsLong. Then I call updateDateText(). To avoid overwriting a date the user chose, I add a datePicked flag, set it in the date picker's callback next to the existing assignment, and skip the date update when it is set. I keep this separate from startTimePicked: picking a date alone shouldn't freeze the start time, and picking a time alone shouldn't freeze the date. I could instead recompute the date from parseDateToMillis at save time, but that would break the rule that what the user sees is what gets saved.

For existing records I set startTimePicked = true when loading by sportId. Otherwise filling in the duration field could fire the handler and move both the start time and the loaded sport.getDate(). Because the date update sits inside the same guard, that one flag covers both. A test should pin down three things. First, a duration that crosses midnight gives yesterday's date. Second, after a manual date pick, later duration edits leave the date alone. Third, loading an existing sport keeps its date.